Predefined coupons misbehave in two ways. If a coupon refers to an event that is missing from the event cache, the list crashes when it is drawn. That event's row should simply be hidden. Also, a sistem value written with spaces, such as "3, 4", loses every count after the first. It should preselect the same counts as "3,4".

In the loop over a coupon's events, I look up `EventCache.getEvents().get(puId)` and then call `match.getBet(bet)` without checking the result. When the cache has no entry for that puId, this throws a null pointer exception and takes the adapter down. The fix is a null check right after the lookup. On a miss, the row at `holder.eventLayout.getChildAt(i)` is set to GONE and the loop continues, so the other events in the coupon still render. I hide the row rather than skip the whole coupon because partial data is still useful. I should check that a visible row is set back to VISIBLE when a recycled view is reused. Otherwise a row hidden once could stay hidden for a coupon whose event does exist.

For sistem, only the whole string is trimmed before splitting on commas. A part like " 4" then fails `Integer.valueOf` and the catch drops it quietly. Trimming each part fixes this, and I keep silently dropping parts that still fail to parse. The comment needs updating to match. Tests should check that "3,4" and "3, 4" both give [3, 4], and that a missing event hides its row without crashing.